The sections pager adapter has a constructor but no page logic, so the tabbed sections screen has no pages to show. It should show one page per tab title, each with its localized title and a section fragment that knows which section number it is.

At present SectionsPagerAdapter extends FragmentPagerAdapter and only stores the Context in its constructor. It supplies no item, no count and no page title, so the pager cannot display anything. TAB_TITLES appears to be an array of string resource ids kept on the class. I plan to use its length as the page count, so the tabs and pages cannot drift apart. Titles will come from context.getResources().getString for each position. I'm keeping the stored Context for this instead of reaching for a different resource source.

For the items, I create a new SectionFragment each time and pass it a Bundle. The Bundle puts "section_number" as position + 1, so sections count from 1 and not 0. I'll document that on getItem. SectionFragment probably reads that key, so I still need to check that the key name matches its side exactly. A test should check that the count equals TAB_TITLES.length, that position 0 gives section_number 1, and that each title comes from the matching resource.